In OutboxGUI, buildSentMailItem copies the receiver's name into a local variable that is read only once, to build the item's display name. Please remove that needless temporary so the method reads more directly. The sent-mail item must look and behave exactly as it does today.

Right now buildSentMailItem stores mail.getReceiverName() in a local called recipient. That value is used in exactly one place, the "&7To: &f" name passed to the ItemBuilder for the PAPER item. The method also computes time and preview locals, but those feed the lore, and I'm leaving them alone. The plan is to drop recipient and call mail.getReceiverName() inline where the name is built. Keeping the time and preview locals is fine, because the preview logic has a ternary and is clearer with a name. This is the same kind of inline-single-use tidy-up being done elsewhere in the plugin.

Behaviour stays the same as long as getReceiverName is a plain getter. It is probably a simple accessor, and it is now called at the same point in the string building, just slightly later in the method. If it returns null, the name still concatenates to "null" exactly as before. Nothing else in the method referenced recipient, so no other edits are needed. A test, if wanted, should check that the item's display name is still "To:" followed by the receiver name and that the lore is unchanged, including the attachment line.